In GiftScreenLambda, the branches that start a gift purchase and handle a picked image bind their arguments to misleading local names. A coroutine scope is called `item`, the chosen gift is `myContributionValue`, and the picked-URI state is `rowBounds`. This makes the dispatch code hard to read and review. The names should say what each value is, and behaviour must stay exactly the same.

The lambda class switches on an id and casts its generic parameters (items, extras, onClick, onDismiss, selection, message, value) into typed locals. In branch 3, extras is cast to CoroutineScope but named `item`, and value is cast to Gift but named `myContributionValue`. That branch launches purchaseFlow with the chat, the gift and three states, then clears nameValue right away; the comment already notes that launch returns before purchaseFlow finishes. In the else branch, items is a CoroutineScope, again called `item`. There extras is a MutableState that receives the picked Uri but is called `rowBounds`. Those names hurt readability; they don't change behaviour.

I'm renaming locally: `scope` for both scopes, `gift` for the Gift, and `pickedUri` for the state that holds the uri. I'm not touching the cast order, the parameter positions, or the order of the synchronous state updates before purchaseRepo. The comments about timing stay correct. The names are local to each branch, so no other code needs to change. Compilation is enough to confirm the rename. Any existing tests of purchase and image-pick dispatch should pass unchanged, and new ones aren't strictly needed.